The public method on BciEngine that reports whether the secondary class-loader filter is active has a vague name, isFlagSet, which says nothing about which flag it checks. Readers and callers cannot tell what it governs without reading its body. It should have a descriptive name that says it reports whether the loader filter is enabled, with unchanged behaviour.

Today isFlagSet lazily reads the secondaryClassLoaderProperty system property once, caches the result in loaderFlag, and records that it has checked via loaderCheckedFlag. Its callers use it to gate the loader filter. One call site requires it together with a non-null loaderFilter, ClassLoaderSupport support and a matching loader. Another treats a false result as "do not exclude", returning the negation OR'ed with !loaderFilter.ignores(cl). isLoaderExclusionEnabled simply delegates to it. The name hides all of this. I will rename it to isLoaderFilterEnabled and update the three internal call sites. The body and the cached-property logic stay as they are.

I could have inlined callers onto isLoaderExclusionEnabled, which already exists. But that name describes exclusion, while the matching call site uses the flag for inclusion. So a filter-centred name fits both uses better. Because the method is public, other code may call isFlagSet; that still needs a check across the project, and any such callers must move to the new name. No behaviour changes, so existing tests of loader filtering should pass untouched. At most, a test could pin down that the new name returns true only when the property is set.